When a student opens a homework and leaves the screen while the result page is still loading, the app can crash. Once the result arrives, the result screen tries to fill its views through an activity that has already gone away. Closing the homework screen mid-load should do nothing harmful. The late result should simply be dropped, and the loading indicator should go away. Users back out of slow screens often, so this case needs to be handled quietly and covered by a test.

In WorkResultFragment, when the result is non-null, the code posts the view updates with getActivity().runOnUiThread. If the user closes WorkMainAcivity while the result request is still in flight, the fragment is detached by the time the callback fires. getActivity() then returns null, so that call itself probably throws. Even if it did not, the posted Runnable would go on to touch the arrows, tags and text of a screen that no longer exists.

My fix is to post through mainAcivity, the activity reference the fragment already keeps. That reference stays usable after detachment just for scheduling work on the UI thread. Inside the Runnable, I return early when getActivity() is null. I check at run time rather than only before posting because the screen can close between the post and the run. Moving the null check before the post alone would leave that gap. I still need to confirm that the loading dialog is dismissed on this path, since I want the test to see it go away.

The test reproduces the real timing. It opens the course as STUDENT and taps "寒假复习" while the server is held, so the homework activity comes up under control. It waits up to 750 polls of 20 ms for getEm() to be set. Then, with the server held again, it waits for previous_set_ll to be shown, records the latest dialog, and pauses, stops and destroys the activity. After that it waits until either a crash has been recorded or the loading dialog is no longer showing. Finally it asserts that the crash list is empty. That pins down two things: no crash, and no stuck loader after the result comes back to a closed screen.